The series listener compares the adapter's `ensureItems()` result against `curSeriesNum` to decide whether the episode really changed. That name says nothing about a selected episode, so the check is hard to trust. It should plainly ask for the adapter's currently selected episode, and the surrounding comments should say so.

In `SeriesSelectListener.onEpisodeSelected`, the code calls `fragment.adapter.ensureItems()` and compares the result with `fragment.videoInfo.getCurSeriesNum()`. Only when they differ does it refresh the adapter, clear `hasSelectedSeries` and rebuild the VideoInfo list from `getItems()`. `SeriesDetailFragment.onVideoListLoaded` makes the same comparison before calling `setSelectedEpisode`. The value actually meant is the adapter's selected episode, but `ensureItems` hides that. It reads like a lazy-initialisation helper, which makes the guard confusing. The clean fix is to use the name that pairs with the existing `setSelectedEpisode`, which is `getSelectedEpisode()`.

I'll change both call sites and the Javadoc and inline comment that mention the old name. The logic stays exactly the same: the comparison is still `!=` against `curSeriesNum`. A test should check two things. Selecting the already-current episode must not notify the host. Selecting a different one must clear `hasSelectedSeries` and pass the rebuilt list and position.